In the greeting lookup code of DatabaseHelper, the public getAttachment and getGreetingId methods and their private query helpers take a parameter called just `t`. A reader cannot tell from the signature that this value is the greeting type that gets matched against the `type` column. I want these parameters to have a descriptive name so callers and maintainers can see what to pass without reading the query. Behaviour, log output and the public method names should stay the same.

Right now queryAttachment and queryGreetingId each take an Int named `t`. It goes into the log line and becomes the first entry in selectionArgs, which binds to the "type=?" placeholder in the content resolver query against VVMContentProvider.ContentUris2.greetingUri. The public wrappers getAttachment and getGreetingId take the same `t` and forward it unchanged. The only hints about its meaning are the log message "GreetingType is:" in queryGreetingId and the `type` column in the selection string.

I'll rename the parameter to `greetingType` in all four functions and update every place it's used: the string templates in the log calls, the `toString()` calls that build selectionArgs, and the forwarding calls in the wrappers. This is only a rename of parameters, so the function names, parameter order, types and selection strings don't change. I'll keep the log text as it is, including the "t : " prefix in queryAttachment, so anyone filtering logs sees the same output. I could also rename `identity` or `_id`, but those already match their columns, so I'll leave them.

Kotlin lets callers use named arguments. Any call site that passes `t = ...` would stop compiling, so I'll search the project for that form before I finish. Positional calls are unaffected. Nothing about behaviour changes, so I don't need a new test. The existing tests or a manual greeting lookup should still return the same attachment string and greeting ID for a given type and identity, and still return null or 0 when no row matches.